CharValidator is hard to read. Its selector field carries an opaque name, switching_field, which says nothing about its role, and the header comment repeats that name. The invoke method copies the field into a local, keeps a variable that is only ever null, and sets up several single-use temporaries whose names do not match what they hold. The wanted outcome is a class that reads plainly, with a descriptive selector name and direct expressions, while behaving exactly as it does today. This matters because the class dispatches more than twenty unrelated behaviours, and every reader has to work through that noise.

CharValidator stores a single byte, switching_field, that its invoke method uses to pick among many unrelated behaviours. Kinds 0 to 4 test a Character and return a Boolean. Kind 5 registers five JSON element types in a JsonSchema. Kind 21 resolves a context, a density and settings from a UsageScope and returns a ContextHolder. Other kinds act on nodes, bytes or scopes. At the top of invoke the method copies the field into a local named kind and declares a ContextHolder called none, which is always null and is used only as the fallback in kind 21. The field name is opaque, and the header comment repeats it.

I plan to rename the field and its constructor parameter to kind and switch directly on this.kind, which makes the local copy unnecessary. Keeping the copy under the same name as the field would only shadow it. The field is a final byte, so reading it directly changes nothing in behaviour. I will update the header comment to match. The companion ScanTask class gets the same rename, so both classes use the same term for their selector.

The JSON registration in kind 5 currently builds each DefaultProvider in its own local before wrapping it in a SchemaEntry. Each of those locals is used exactly once. Inlining them keeps the same order of addEntry calls, the same names from JsonPrimitive through JsonArray, and the same kinds 4 through 8, so registration order and pairing are unchanged. In kind 21, the contextKey temporary disappears. The variables src and metrics become context and density, matching their Context and Density types. The none fallback becomes a literal null. The null check on settings stays as it is, so a missing Settings value still yields null rather than a holder.

The riskiest part is the rename of a public final field. Any code elsewhere that reads switching_field on a CharValidator will stop compiling, so I need to search the project for such uses before settling on this. ScanTask's field is also public, so the same search applies there. Callers that only construct these objects with a byte or an int are unaffected, because the constructor signatures keep their types.

Because nothing here should change behaviour, tests should pin down the existing results. For kind 5, the five names should each map to an entry whose provider has the expected kind, registered in the same order as before. For kind 21, a scope without Settings should return null, and a scope with Settings should return a holder built from the resolved context, density and settings value. A sample of the Character kinds should still return the same Booleans, for example kind 0 returning true only for '-'.